The share tests name their accounts and devices with numbered prefixes such as "sh1owner", "sh1-dev", "sh3guest", "sh4-dev" and "sh5carol". The numbers carry no meaning, are not in order, and say nothing about what each test checks. A reader has to map "sh5" to "the accept/decline scenario" in their head. I want each test's fixture names to say what the test is about (inviting, answering, renaming, listing), so the tests are easier to read and server state is easier to trace when a test fails. The tests must behave exactly as they do today.

Each test in ShareJobTest builds its own world. It creates accounts with a name and a phone, logs in as one of them, registers a device under an owner with a uuid and nickname, and sometimes seeds a share. The names come from numbered prefixes: sh1 for the invite tests, sh3 for rename/remove, sh4 for the shared tab, sh5 for accept/decline. The invite tests share the sh1 prefix and are told apart only by a trailing "2". These strings are opaque. When an assertion against server().devices or server().shares fails, the key in the message tells nobody which scenario produced it.

I want prefixes that match each test's subject: "invite" for the two invite tests, "answer" for the accept/decline test, "rename" for the rename-then-remove test, and "list" for the shared-tab test. Owners become like "inviteowner" and "answerowner". Guests keep their role suffix ("inviteguest", "answerbob", "answercarol", "renameguest", "listguest"). Devices become "invite-dev", "answer-dev" and so on. The second invite test keeps its "2" suffix as "inviteowner2" and "invite-dev2". It is the same flow, so the suffix still separates its data from the first test's.

I am only changing names, not phone numbers. The phones stay as 13800001001, 13800005002 and so on. They don't show up in failure messages as scenario labels, and renumbering them adds risk for no reward. The unknown-account test depends on 13800001019 having no account, so those numbers must stay exactly as they are. Display values such as "Kitchen", "Father", "Mom" and "Porch" also stay as they are.

Consistency is the real risk. Each name appears in several places: account(), logIn(), device(), shared(), shareTo(), openInvite(), answerInvite(), deviceNickname(), the server().devices keys, and the JsonPrimitive guest checks. One missed rename would make a lookup return null or a contains() check pass for the wrong reason. The assertFalse checks on guests are the most dangerous case, because a stale name makes them pass vacuously. So I rename within each test as a whole. The assertion that the started intent's "uuid" extra equals the device id has to follow the device rename to "list-dev". The assertEquals on the "guest" field has to become "inviteguest".

I should also check that the new names don't collide across tests. Each test appears to build its own state, but if the fake server persists between tests, names must stay unique. "inviteowner" and "inviteowner2" are distinct, and the other prefixes are all different, so uniqueness holds as before. I should also check whether the helper methods or the answerInvite helper at the bottom of the file hard-code any old prefix. Probably they don't, since they take the account name as a parameter. It is worth a quick search for "sh" literals elsewhere in the file anyway.

No new test is needed. The existing tests are the check: every one should still pass unchanged. A scenario that suddenly passes or fails after the rename would point to a missed occurrence. The tests' structure, waits and assertions on status values (0, 1, 2) stay the same, so behaviour coverage doesn't change.